The news detail screen has several small faults. The share link is built from the entity's stored static URL rather than the static page address the screen actually works out and uses, so shares can point to the wrong page. Quickly repeated alert messages vanish early, because an earlier timer hides the newer message. Posting a second reply shows the same count as the first. Media with an https path wrongly gets the portal base put in front of it. After the activity is paused and resumed, the page view stays paused. All of these should behave correctly.

Today the detail setup builds a local `staticurl`, either from the entity or from the portal path with the begin date and id. That value never gets past the setup method. The share handler instead calls `entity.getStaticUrl()` and swaps "/static/" for "/share/", so the share link can differ from the page being shown. I will store the computed URL in a field on the activity when it is built, and have the share handler read that field. This is better than calling the getter again, because the fallback branch only exists in the local value. The "http" check that follows, which adds the portal base to relative links, stays as it is.

The alert method sets the tag and calls `handler.sendMessageDelayed(Message.obtain(), 3000)` every time it runs. When two alerts arrive within three seconds, the first delayed message hides the second one too soon. I will clear anything pending on the handler before queuing the new hide, so only the latest alert's timer counts. `removeCallbacksAndMessages(null)` clears everything on that handler. I still need to confirm that this handler is used only for hiding the alert, so that no other messages get dropped. The reply count has a similar problem. After a successful reply it sets `entity.getReplyCount()+1`, which always starts from the opening value, so a second reply shows no change. I will read the number currently in `reviewNum`, remove the "跟帖" suffix, trim it, parse it, add one and set it back. One edge case is that `Integer.parseInt` throws if that view ever holds something other than a plain number. I should check that every place that writes to it uses the same "N跟帖" form.

For media, only paths starting with "rtsp://" or "http://" are kept as they are. Anything else gets the portal base in front, and for "https://" that produces a broken URL. I will add "https://" to the check. The ".mp3" handling before it stays the same. Finally, `onPause` calls `webView.onPause()`, but nothing resumes the view. I will add an `onResume` override that calls the superclass and then `webView.onResume()`.

Tests should check the following. Two replies in a row raise the shown count by two. Two alerts close together stay visible until three seconds after the second one. An https media path is passed through unchanged. The shared text uses the computed static page with "/share/" in it, including when the fallback date-and-id branch was used. The page view works again after the activity is paused and resumed.